The Fyber Marketplace banner load listener does its parameter null checks through a Kotlin helper with an unclear name, kotlin.n0.d.n.h, and several other mediation listeners use the same helper or an equally unclear Intrinsics.h. These names are hard to read and probably don't match the public Kotlin runtime. The checks should use the standard, readable Kotlin null-check API, the same way in every listener, with the same checks on the same parameters.

MarketplaceBannerLoadListener null-checks cachedBannerAd and result in its constructor, error in onAdLoadFailed, and the banner under the name "ad" in onAdLoaded. Each check goes through n.h from kotlin.n0.d, a class whose name is unclear and probably not part of the Kotlin runtime the project links against. The intent is plain: a parameter null check that names the parameter. So I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string each time. I keep every label as it is, including "ad" for bannerAd, because the label ends up in the exception message. I considered writing plain Java checks with Objects.requireNonNull, but that would give different exception messages from the Kotlin-compiled code around it. Using the Kotlin call also keeps these listeners consistent with each other.

The same swap has to happen in the other mediation classes that call n.h or Intrinsics.h. These include CachedBannerAdListener, MintegralBannerListener, OneShotActivityListener, CustomParamsHolder, BaseInterstitialListener, EventForwarder and BannerAutoRetryReference2, and I'll search for any other callers. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pass null for each checked argument and assert that an exception is thrown whose message names that parameter. It should also assert that valid arguments are stored and that a failed load still completes the future.